The rated-images screen works, but several local names in it mislead anyone reading it. In the click handler that maps a grid position to an image, the name for the number of ad rows before the tap reads like an ad report id. The name for the position's remainder against the ad frequency reads like an ad count. Elsewhere, the new image object is a single letter, and the no-connection dialog's view and dialog carry leftover names. I want names that say what each value is, so the ad-offset arithmetic can be checked by eye. Behaviour must stay exactly the same.

The fragment builds each Modal_Image_Data from the JSON fields and adds it to images_list_rated through a variable called m. On a grid click, it takes position modulo Constant.NATIVE_AD_FREQUENCY and calls that select_ads_count. It subtracts that to get actual_position. It then computes how many native ad rows sit before the tap: zero when nativeAdsManager is null, otherwise actual_position divided by the frequency, capped at Constant.NATIVE_AD_COUNT - 1. That value is called native_ad_report_id, and it is subtracted from position to index Constant.images_list_rated. The arithmetic is correct, but the names hide it. The comment above it already says "the ad rows before this position", so the name is the thing out of step.

I will rename only, with no change to the formula. The remainder becomes left_images_count_before_position, and the capped ad count becomes native_ads_count_before_position, so the final subtraction reads as position minus ads before it. I considered pulling the mapping into a helper, since the same position-to-image logic probably exists in the other list screens. That would widen a readability change into a structural one, so I will leave it for later. In the no-connection dialog, layout_task becomes view and alAlert becomes alertDialog, matching what they hold. The button variable and its listener stay as they are. The image object becomes image.

These are local variables, so nothing outside the fragment can depend on the names. The anonymous click listener captures the dialog, which is final before and after, so the capture still compiles. I need to check that no other local or field in those scopes is already called view or image, to avoid shadowing, particularly inside onClick, whose parameter is v. Other screens use the same dialog pattern and the same kind of leftover names, and the naming should probably match across them.

A test should pin down that behaviour is unchanged. With no ads manager, a tap at any position should select the image at that same index in images_list_rated. With an ads manager, the index should drop by the number of ad rows before the tap, and that number should stop growing at NATIVE_AD_COUNT - 1. The dialog should still be non-cancellable and close from its button.